The status screen for the ITGUC3301 V3.25 controller is out of step with its sibling controller screens. The solenoid, compressor, fan and defrost-heater lamps are driven from bits 0x04, 0x08, 0x10 and 0x20 of item 215 with the opposite polarity to the other versions, so a lamp can show the wrong state. The screen also sits on a different base activity than its siblings. It should share their base, their frame handling, their lamp polarity and their power-setup behaviour, so operators see consistent status across controller versions.

This activity extends BaseDeviceActivity and receives frames as Frame in onPacket. It reads the status byte at ByteUtils.offsetOf(215) + 7 + 1. Power and defrost go through setPowerIcon and setDefrostIcon. The four load lamps go through setLedIconBit with masks 0x04, 0x08, 0x10 and 0x20. Tapping imgPower calls startPowerSetupMasked on item 215, bit 0x01. The V322, V323 and V327 screens are all on SetupActivity2, with onPacket being changed to take DataFrame, setLedIconInverseBit for the same four lamps, and startPowerSetupBitwise for power. This screen would drift from them, and probably stop building once the shared helpers are renamed.

I am rebasing the class on SetupActivity2 and changing the onPacket signature to DataFrame. The four lamps switch to setLedIconInverseBit, and the power tap switches to startPowerSetupBitwise. I am not writing a local inverter or keeping a private copy of the old helpers. The point is that every version renders item 215 through the same base-class code, so a polarity fix lands everywhere at once. The byte offset, the masks, the power and defrost calls, and the early returns for a null frame or missing point all stay as they are. Within the item 215 rendering, only the lamp helper changes.

Someone should check that SetupActivity2 still provides everything this screen uses from its old base: serviceBound, service, converterId, controllerId, setPowerIcon, setDefrostIcon and the numeric and choice setup starters. It also needs a look to confirm that DataFrame exposes point and data the same way Frame did. A test should feed frames with each of bits 0x04 through 0x20 set and then clear, and assert each lamp's state matches the other versions. It should also confirm that tapping power still writes item 215, mask 0x01, and that a null frame leaves the views untouched.